The view-binding helpers for our view holders, ItemViewHolder among them, do not fit the ButterKnife library the project builds against. Each one exposes static inject and reset methods and calls a finder method named a. The library looks these classes up by name and expects to drive them through its Injector contract, using the finder's required-view lookup. Until every holder's helper matches that contract, binding cannot work the way the library expects. I want each helper to bind and clear exactly the same fields by the same ids as it does today.

ItemViewHolder$$ViewInjector has a static inject(Finder, ItemViewHolder, Object). It looks up seven ids through finder.a, each with a description such as "field 'mThumb'", and casts the results into thumb, label, title, price1, price2, discount and source. A static reset nulls the fields again. The class implements no interface, so the library can only reach it by reflection on static methods, and the contract it expects is an instance Injector<T>. The finder call is named a, and the library offers findRequiredView for this kind of lookup.

The fix is to have the class implement butterknife.ButterKnife.Injector<ItemViewHolder>. That turns inject and reset into @Override instance methods, and each finder.a becomes finder.findRequiredView. I keep the ids, description strings, casts and field order unchanged, so behaviour stays the same. One alternative is to keep the statics and add a thin instance wrapper around them. That leaves two entry points and gives no reason to keep the old ones. The same conversion has to go to every other $$ViewInjector in the project: ItemRecyclerViewHolder, the Talent, Favors, BrandViewHolder and Wardrobe holders, and probably more. If any one is left static, the library's lookup will fail for that holder.

ItemRecyclerViewHolder's helper binds thumb, title and discount from the same ids as this one, so layouts shared between the two must keep those ids. I also still need to check whether any code calls the static inject or reset directly, because those calls would break. A test should inflate a row, bind it through ButterKnife, and check that all seven fields are set, with the expected widget types. It should also check that reset clears every field to null, and that a missing id fails with the field's description in the message.